The app drawer scaffold and the content pieces it hosts are written as raw function objects that take a composer and a changed mask by hand. They are then forced into content slots through remembered-lambda wrappers and unchecked casts. The drawer should instead be usable as an ordinary composable from normal Compose code. The sheet content must still render and follow the current navigation, title and tab state.

Right now `AppDrawerScaffold` implements `ComposeFunction2<Composer, Int, UnitValue>`. Its `invoke` receives `composer` and `changed` from the caller and skips when `(changed and 3) == 2` and the composer is skipping. For the `ModalDrawerSheet` content it builds a `rememberComposableLambda` with key -1241574722 and `tracked = true`, wrapping a `DrawerSheetContent`, and casts the result to `@Composable ColumnScope.() -> Unit`. `DrawerSheetContent` is also moving off `Function3` to a `@Composable operator fun invoke(scope)`, alongside `DonutCardContent`, `CalculateButtonLabel` and `ShareButtonLabel`. Once that happens the cast no longer holds. That is the real trigger: this class has to follow the same shape.

I'll drop the interface and make `invoke` a `@Composable operator fun` with no parameters. The composer comes from `currentComposer`, and `changed` is fixed at 0. With `changed` at 0, `(changed and 3) == 2` can never be true, so the skip branch is never taken and the body runs on every call. The check can stay for now, but it is worth revisiting. The content slot becomes a plain lambda that builds `DrawerSheetContent(scope, drawerState, menuState, titleState, tabState)` and invokes it with `this`. This replaces a hand-picked key with ordinary lambda handling and avoids any cast.

Whoever calls `AppDrawerScaffold` as a two-argument function probably needs updating too, and I still need to check that. Tests should confirm that the drawer sheet renders its items, and that changing `menuState` or `tabState` recomposes the content with the new selection.